The article modify input can't be used to build a real article edit mutation. Its type is named ArticleModifyInput2, and its boardSeq, boardVersion and tagSeq fields wrap small wrapper input types instead of plain numbers. updateArticleFiles takes the wrong element type. Callers need to pass plain Double values and a list of ArticleModifyFile so that article edits serialize correctly.

Right now ArticleModifyInput2 types boardSeq as Optional2<BoardSeqInput4?>, boardVersion as PresentValue<BoardVersionInput?>, and tagSeq as PresentValue<TagSeqInput3?>. updateArticleFiles is a nullable list of nullable UpdateArticleFileInput. The server side expects plain numbers and a list of modify-file records, so the wrapper types don't fit the wire format. A template mutation test would need to construct this as ArticleModifyInput. I'll rename the class to that, switch the three seq/version fields to Double?, and make updateArticleFiles a PresentValue<List<ArticleModifyFile>?> with non-null elements. I'll keep the Optional2 versus PresentValue split per field, because the writer depends on it to skip absent values. seq stays a required Double.

This has knock-on work. ArticleModifyFile's own seq fields become Double, ArticleInput gets matching type arguments, and an input writer for ArticleModifyFile has to exist. Every caller of the old name probably needs a look. A test should build a modify input where boardSeq, content and vote are Absent, boardVersion is Present 2.0, tagSeq is Present(null), and updateArticleFiles is an empty list. It should assert that absent keys are left out, null is written for tagSeq, and the empty array is written.